The scan code in ScanAPI casts the value of each scan marker (imageScanMarker, videoScanMarker, appScanMarker) to Integer every time it reads it. These casts are noise, and they hide type mistakes that the compiler could otherwise catch. Reading a marker's value should give an int-compatible result directly, so the scan and new-media checks read cleanly and stay type-checked.

Right now, each place in ScanAPI that passes a marker timestamp onward first casts it with (Integer). That covers hasNewMedia in the per-type branch and scanApps, scanImages and scanVideos in the full scan. The casts are needed because getValue on the marker type probably returns Object or an unbound generic. Elsewhere the code already treats these markers as numeric: it calls equalsValue(0), and in the new-media branches it calls setValue(nowSeconds). So the markers hold integers in practice, but the type system doesn't know that. I expect the marker class to be made generic, or given an Integer return type in another file. Once that is in place, the casts here are redundant and I can drop them, leaving the calls otherwise unchanged.

The alternative is to keep the casts and add a helper that unwraps the value. That would only move the unchecked conversion somewhere else instead of removing it. One edge case: if a marker's value could be null, auto-unboxing into an int parameter would throw a NullPointerException. The explicit cast followed by unboxing had the same risk, so nothing changes there. I still need to check where the markers are declared and confirm they are typed as Integer; otherwise this won't compile. A test should show that the incremental scans still receive the stored marker value, and that the zero-marker path still falls back to scanning everything.